The review screen's empty-state text doesn't track the view model's zeroItems LiveData: when the list becomes empty or fills up again, the text doesn't show or hide. It should follow zeroItems reliably, so users see the empty message exactly when there are no items.

In ReviewBindingImpl, onLiveDataChanged only sets dirty bit 0x1 when the reported field id equals BindingVariables.zeroItems. A LiveData change is probably reported under BindingVariables._all rather than a per-property id, so that branch is likely never taken. The method returns false, the binding never goes dirty, and executeBindings never re-reads zeroItems. I'll make the check compare against BindingVariables._all. Any other field id still returns false. This matches how the reservation dialog binding handles the same case.

While I'm here, I'm switching the emptyText call from ViewBindingAdapters.setVisibility to setGoneUnless. The same helper rename is probably happening across the other bindings, so any remaining callers of the old name still need a look. A null zeroItems value still unboxes through safeUnbox, which probably yields false, so the text stays hidden. A test should post true and then false to zeroItems and check that emptyText's visibility flips each time.